When a member leaves the home page by pressing back twice and reopens the app in the same process, the feed rows from the earlier page can stay in HomeFragment's shared row pool. Taps on them then go to the old page instead of the new one. This bug needs a regression test in the home-feed scroll test. The test should reopen the app after scrolling, tap a product row on the new page, and check that the right product detail opens there.

HomeFragment keeps its RecyclerView row pool in a static field, `myPool`. The test helper `Screens.start()` already clears that pool through reflection before launching, so no earlier test's rows leak in. It then returns only the activity and never exposes the controller. So inside one test I can't walk the first activity through pause, stop and destroy and then launch a fresh one while the pool still holds the first page's rows. That relaunch is exactly the in-process reopen that goes wrong for members. I split the helper in two. `launch()` clears the pool and returns the `ActivityController`. `start(controller)` waits until the home page shows "全部". The old `start()` becomes `start(launch())`, so other tests don't change.

In the scroll test I keep the first controller. After the feed reaches 15 items I press back twice and destroy the first activity. I relaunch with `Backend.launch` directly rather than `launch()`, because `launch()` would wipe the pool and hide the bug. On the new activity I tap the "第三套人民币 车工:壹角车工 全新" row's content view. Then I assert that the `GoodDetailFragment` opened on the new activity gets id 3. The assertion has to target the new activity. A click routed to the stale page is the failure this test pins down.